In the NFT collection screen, tapping the like control on a market item selects the item instead of liking it, so the like state never changes. The item callbacks in this screen are also loosely typed: they take and return plain objects and use unclear one-letter null-check helpers, unlike the fragment's other callbacks, which now take typed arguments. Tapping like should toggle the item's like state. The buy, swap-fee and cancel-listing actions should keep opening their dialogs for the tapped item. The callback should declare that it takes a market item and returns Unit.

NftMarketFragmentAction is one callback class for four item actions on NftCollectionFragment2, chosen by `kind`. Today it extends raw Lambda, implements raw Function1, and its invoke takes and returns Object. Each branch casts the argument to L2NFTMarketWrapperWithAccount and null-checks it with Intrinsics.e, and kinds 1 to 3 null-check the child fragment manager with Intrinsics.d. Kind 0 passes the item to the view model's selectItem. Kind 1 shows the BuyNftDialog from walletPresenterLazy. Kind 2 shows SwapFeeFragment from tokenPresenterLazy. Kind 3 calls showDialog on CancelListNftDialog2 from assetPresenterLazy. Kinds 1 to 3 use the child fragment manager. Any other kind ends in throw null.

The user-facing bug is kind 0. That callback is meant to like an item, but selectItem only selects it, so the like state never changes. I want kind 0 to call the view model's toggleLike with the item instead. I also drop the stray NftCollectionFragment2.Companion local, which nothing reads. The comment above kind 0 still names selectItem. It no longer matches the call, so I need to look at it before I finish.

For kind 1, the buy dialog should get the wrapper through showWithWrapper rather than the generic show. Probably the dialog now has a distinct entry point for an L2NFTMarketWrapperWithAccount, and I still need to check that method's exact signature on BuyNftDialog. Kinds 2 and 3 keep their calls: SwapFeeFragment.show and CancelListNftDialog2.showDialog, each on the child fragment manager, so those dialogs stay tied to the owner fragment.

The rest is the typing cleanup that the neighbouring callbacks are getting. TxHashCallback2, HomeTxHashHandler and FilterSelectHandler become Lambda<Unit> plus Function1 of a concrete argument type returning kotlin.Unit.INSTANCE. ShowGraphicPopupAction2 becomes a Function0<Unit>. I make this class Lambda<Unit> implementing Function1<L2NFTMarketWrapperWithAccount, Unit>, with invoke taking the item and returning Unit. The per-branch casts then go away. I rename the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "item" and "childFragmentManager" messages. I could have left invoke as Object and only swapped the method names, but then this class would be the odd one out among its siblings. It would also keep four redundant casts.

Edge cases: behaviour for an unknown kind is unchanged and still reaches throw null. A null item still fails at the parameter check with the "item" label before any dialog or view model call. The class comment says a wrong owner or argument type throws ClassCastException. The owner casts stay, and any untyped caller still goes through a bridging cast, so that should remain true, though it is worth confirming. Every place that builds this action with kind 0 needs a look, so that none of them relied on selection happening. The view model must expose toggleLike. The lazies must still hold the expected dialog types, or kinds 1 to 3 fail on their casts as before.

A test should pin down that invoking kind 0 with an item calls toggleLike on the fragment's view model with that exact item and does not call selectItem. It should check that kind 1 calls showWithWrapper on the buy dialog with the child fragment manager and the item. It should check that kinds 2 and 3 still reach SwapFeeFragment.show and CancelListNftDialog2.showDialog. A fifth case should confirm that an out-of-range kind still throws NullPointerException. Each valid branch should return Unit.INSTANCE.